When a new alert arrives while an earlier alert is still being read aloud, the earlier reading's end stops the speech engine, so the newer alert is cut off. Only the most recent alert finishing should stop the engine. Newer announcements should play to the end.

Right now each call (when "open_read" is on) builds a new BaiDuTtsHelper and stores it in the ttsHelper field. It then registers a SpeakCallback whose onSpeechFinished sets isIdle to true and calls ttsHelper.stop(). The callback reads the field when it fires, not when it was registered. So if a second alert has replaced ttsHelper by then, the first alert's finish stops the newer helper. Since the engine is probably shared, that ends the current speech and marks the service idle too early.

I'll capture the helper in a final local and have the callback compare it to the field. If ttsHelper no longer refers to this helper, the callback returns and does nothing. Otherwise it sets isIdle and stops via the captured reference. I'm not cancelling the old callback outright, because there is probably no hook for that, and an identity check is enough. One edge case: the stale helper is then never stopped. That seems fine if the engine is shared, but it's worth a look. A test should start two alerts back to back, fire the first one's onSpeechFinished, and check that stop isn't called and isIdle stays unchanged.